In AppConstans, the local list built in getCityBeans and getCityBeans2 is named cityBeans1. That name sits right next to the static cityBeans field and invites confusion. The list is the city list with a leading "全部" entry, and its name should say so. Behaviour must not change.

Both getters return the static cityBeans unchanged when it is null or empty. Otherwise they build a new ArrayList, put a CityBean(0, "全部") at the front, and append cities. getCityBeans appends every city. getCityBeans2 appends only the first min(7, size) via subList, which the comment explains. The local is called cityBeans1, which differs from the field by one digit. A slip that writes to cityBeans instead of cityBeans1 would compile and quietly change the shared field. I'm renaming it to withAll so the "全部" prefix is obvious and the field and the copy no longer look alike.

This is a pure rename. The early return, the order of entries, the subList bound of 7, and the fact that a fresh list is returned whenever there are cities all stay the same. Since it's a local variable, no callers are affected. The existing behaviour is worth pinning with tests: null or empty input comes back as-is, and getCityBeans2 with 10 cities returns 8 entries, with "全部" first.